The connection report screen's native ad code looks up its resources by raw integer IDs. These are the ad unit string, the ad layout, and the media, headline, body, call-to-action and icon views. Those numbers say nothing to a reader. They also break without warning if resource IDs are regenerated, which can lead to the wrong view, a failed cast or a missing ad. The code should refer to these resources by their symbolic names so it is readable and stays correct across builds. Other screens that use the same kind of raw IDs need the same cleanup.

In ReportUpdateAction, the native-ad branch gets the ad unit id with fragment.getString on a bare integer. That string is the key for both loading and the cache lookup in NativeAds.nativeAds. When a cached NativeAd exists, the code inflates a layout by another bare integer into a NativeAdView with no parent. It then registers the media, headline, body, call-to-action and icon views through findViewById with more literals, before the headline text and media content are set. None of these numbers can be checked by reading. If the generated resource table shifts, a lookup could silently return a different view or null, and the cast to TextView or MediaView would fail at runtime.

I'll import the app's R class (com.obdatix.proxy.unblock.safe.fast.secure.vpn.R) and replace each literal with its named resource. That gives R.string.nat_connection_Report, R.layout.native_ad_report, and R.id.ad_media, ad_headline, ad_body, ad_call_to_action and ad_app_icon. I prefer this to keeping the numbers with comments, because the compiler then checks that every resource exists and the references stay valid when IDs are renumbered. I need to confirm that each literal really maps to the name I give it and that native_ad_report contains those child ids with the types the code casts to. A wrong mapping would compile cleanly and still be a regression. The order of registration before setNativeAd stays as it is.

The same cleanup applies to AdSetupAction, CountrySheetAction, PremiumFragmentTask and RatingDialogListener. In AdSetupAction and CountrySheetAction the missingId values must move to the matching R.id names so the error messages still name the right child. A test should inflate the report ad layout and check that each asset view resolves to the expected type. It should also check that the ad unit string used for loading matches the one used for the cache lookup.